Several local variables and interface parameters have names that say the wrong thing. In the child profile presenter, the multipart image part is called `fileName`, and the Retrofit instance used to fetch child details is called `genderRetrofit`. In the API interface, the profile-update parts are called `text`, `text2` and `total`, and password fields are named `accessToken`. Other presenters have similar mislabels. The names should match what the values actually hold, so the code can be read without tracing every value back. Behaviour must not change.

In `AboutYourChildPresenter`, the Retrofit instance for `getListStudentById` is named `genderRetrofit`, although it has nothing to do with gender. The variable passed as the image argument of `updateStudentProfile` is named `fileName`, but it holds a `MultipartBody.Part` built from the saved avatar file under the "Image" form field. It is null when there is no new avatar bitmap. Anyone reading `fileName` next to `imageStoreName` and `file.getName()` could easily think it is a string. I will rename these to `retrofit` and `imagePart`.

I am choosing plain renames over any restructuring. The inner `if (mView.newAvatarBitmap == null)` check inside the block that already requires a non-null bitmap looks redundant. Removing it would go beyond a naming pass, so I will keep it and only rename the variable inside it. The null-part case has to keep working, with the image argument still null when no avatar was picked.

The same cleanup covers nearby files. In `ApiService`, the `@Part` parameters of `updateStudentProfile` will be named after their annotations (`fullName`, `dateOfBirth`, `genderId`, `id`, `healthNote`). The `@Field("password")` parameters will become `password`. Other presenters get matching fixes: `call` instead of a Call named `response`, which is later shadowed by the callback's `response` parameter, and `classId` for a value read from `getClassId`. That last one also makes an unneeded `Child` cast and its import unnecessary. Retrofit uses the annotation values, not the Java parameter names, so the wire format should not change. No new test is needed beyond confirming the build compiles and that an existing profile-update flow still sends the same parts.